Calling HWLoginActivity.onActivityResult crashes with a NullPointerException when no fragment occupies the main content area. That happens, for example, when a result arrives for a freshly opened login screen. The screen should tolerate such results quietly. The login tests should also cover two things: this path, and that the account input's length listener reports valid credentials.

HWLoginActivity.onActivityResult passes the result to whatever getCurrentFragment() returns, and it calls onActivityResult on it with no check. When qg_main_content holds no fragment, getCurrentFragment() probably returns null, and the call throws. I plan to guard the forwarding with a null check rather than create a fragment or route the result elsewhere. A result that arrives with no fragment to receive it has nowhere meaningful to go, so ignoring it matches the existing comment's intent. The normal forwarding to a present fragment stays the same.

In LoginScreenTest, the second-open scenario should call onActivityResult(1, Activity.RESULT_CANCELED, null) on the reopened screen before it presses the dialog's positive button. The test then asserts that login still completes for eve@example.com, which pins down that the null case no longer throws. I also want the successful-login test to attach an AccountInputView to the screen's decor view and record what its length listener reports. After the email and password are typed, the test asserts that the listener saw a valid length. That needs the AccountInputView import and an assertTrue import, if the test file doesn't already import it.